The form-initialization code in Screen1 is hard to read. Its list-walking loops use the cursor name `arg0`, the symbol-joining helper uses `obj` for each list element, and exception variables have numbered names like `e3` and `e2`. None of these names say what the variable holds, and they don't match the nearby helper, which already calls its cursor `rest`. I want clear, consistent local names throughout this code so it is easier to follow and review. Behavior must not change. That includes initialization order and the exact text of any error raised.

The initialization method walks several Scheme lists the same way: events to register, the reversed global variables, the reversed after-creation thunks, and the component descriptors three times. Each loop keeps an `Object` cursor, casts it to `Pair` inside a try, throws `WrongType` if the cast fails, and advances with `getCdr()` on the typed pair. Every one of these cursors is named `arg0`. That name says nothing about what the variable is, and it reads like a method parameter. The symbol-joining helper further down already calls its cursor `rest` and advances it the same way. So within one class the same idiom goes by two names. The helper also calls each element `obj`, and the catch variables `e3` and `e2` have numbers that mean nothing.

All of this is a naming problem and nothing else. The control flow, the order of the passes, and the reversals are correct and already explained by the comments, so I'm leaving them as they are. I'll rename each loop cursor to `rest` so every list walk in the class reads the same way. In the helper I'll call the element `item`, since it is the list element being cast to `Symbol`. The two numbered exception variables become plain `e`, like the other catch blocks in the method.

One detail I have to keep: the string literal `"arg0"` passed to `WrongType`. It is the argument name that ends up in the error. Changing it would change what a user sees when a cast fails, and the task says error text stays the same. So only the Java variable passed as the offending value changes, not the name string. The `-2` position argument and the `"symbol->string"` and `"string->symbol"` labels also stay exactly as they are.

I also thought about folding the six near-identical loops into one list-iteration helper. That would cut more duplication. But it would change the structure of the code and how errors surface, which is a bigger edit than this cleanup should be. It would also make review harder when the goal is simply readable names. A rename-only change is easy to check by eye.

Scoping needs a check, because Java rejects a local that shadows another local in an enclosing scope. Each `rest` is declared in its own `for` header, so the loops don't clash with each other. I still need to confirm the enclosing method has no method-level `rest` variable. The inner `catch (ClassCastException e)` parameters exist only inside their catch blocks. The outer `catch (YailRuntimeError e)` parameter is scoped to its own handler, not to the try body that contains those loops, so using `e` there is legal. The outermost handler uses `th`, so nothing overlaps. In the helper, the final `catch (ClassCastException e)` comes after the loop, where the earlier `e` is no longer in scope. The pair variables such as `eventPair` and `initPair` are declared before their loops and are untouched, so their definite-assignment behavior does not change.

No other file needs to change, and the comments still describe the code correctly. The main check is that the class compiles. Beyond that, a test should pin down that initialization runs in the same order: global variables bound, then after-creation thunks forced, then components created, initialized, and `callInitialize`d. It should also check that feeding a malformed list still produces a `WrongType` naming `"arg0"` at position `-2`, and that joining symbols still produces the same symbol.